The Robolectric job tests each repeat the same setup. Every test points LocalMediaStore at a folder, registers it as the "media" content provider and grants the read-media permissions. Several tests also carry a private polling loop that idles the main looper and lays out a RecyclerView or pager until rows appear. Some also repeat the steps for tapping an album and opening its media grid. The copies are starting to drift apart, and each new test inherits the same boilerplate. I want this setup written once and shared by all the job tests, with each test stating only what it checks.

Each test class currently sets up the media store the same way. It calls LocalMediaStore.setFolders on a root folder and Robolectric.setupContentProvider with the "media" authority. Then it grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app). The app start test also grants READ_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION. The polling loops follow one pattern: up to 100 rounds of idling the main looper, measuring and laying out at 1080 by 1920, checking a condition, and sleeping 50 ms. They exist as waitForRows in the date format, preview and app start tests, as waitFor in the tag list test, and inline for the preview pager.

I plan shared test helpers in the com.BelmeNex test package. openMediaStore takes the root folder and optional extra permissions, so the app start case fits without a second helper. waitFor takes a view and a condition; the pager case shows it must accept more than a RecyclerView. openAlbumGrid opens an album from an Activity_G_Album, by name such as "Camera" or the first row by default, and returns the Activity_G_AlbumMedia after its grid has rows. In the date format test the local waitForRows goes, and its media store setup becomes an openMediaStore call. Imports that fall out of use, such as Manifest, ViewGroup, TextView, AppDatabase and LocalMediaStore, get dropped. I still need to check which ones the rest of the file uses.

The shared polling must keep the old bounds and the same layout size, so timing does not change for any test. The tag list's null-tolerant list parameter should carry over. What the tests assert stays exactly as it is, for example the "2021-03-05" header. Passing tests would confirm the refactor.